The message repository factory, like its sibling module factories, relies on a factory interface and a null-check helper from `jc` with unclear names, `e_2` and `h_2`. It should use the standard Dagger factory and precondition contracts instead. That makes its role and null handling plain to readers and tooling.

Right now `SoulCommunicationModule_MessagesRepositoryFactory` implements `jc.e_2<MessagesRepository>`. Its static `messagesRepository` passes the module's result through `h_2.e`. From how they are used, `e_2` is probably a provider-style factory interface and `h_2.e` probably rejects a null from a provides method, but neither name says so. I will implement `dagger.internal.Factory` and wrap the result with `Preconditions.checkNotNullFromProvides`. Those are the contracts a generated factory is expected to follow. I am not keeping the `jc` names behind an alias, because that would keep the confusion. I still need to confirm that `h_2.e` only does a null check and has no other side effects.

The same swap applies to the other module factories. That covers Calls, HistoryRetriever, Chats, Contacts, Reactions, Purchases, Announcement and probably more. The Purchases javadoc that mentions `h_2.e` needs updating too. A test should check two things. First, `get()` and the static method return the module's object unchanged. Second, a null from the module throws a `NullPointerException` instead of leaking out. It should also check that the component still builds.